The language settings screen crashes when Android restores it after the app's process has been killed in the background. The system recreates fragments through their no-argument constructor, and this fragment has none. It should come back like any other screen, still knowing which UI type it was opened for. Users returning to the app should see the screen again, not a crash.

Right now LanguageSettingsFragment takes uiType as a primary constructor parameter and has no no-argument constructor. The init block sets retainInstance = true, and its comment says the constructor argument survives configuration changes that way. That holds for rotation, but not once the process has died. On restore the FragmentManager instantiates the fragment by reflection through the default constructor, which doesn't exist, so the app crashes. Even if a default constructor existed, uiType would be lost.

I'll make the primary constructor empty and keep a secondary constructor taking uiType, so existing callers don't need to change. That constructor puts uiType into arguments with the project's bundleOf helper under the key "uiType". A getter then reads it back through requireArguments().getSerializable, which relies on UiType being Serializable. Enums are, so that is probably what it is. Because the getter reads arguments on each access, uiType must not be used before arguments are attached; the uses should be checked for that. A FragmentFactory would also work, but arguments are the standard mechanism and need no wiring elsewhere. I'll keep retainInstance and rewrite the comment to match. A test should recreate the fragment from saved state, for example through FragmentScenario.recreate with the process-death path, and assert uiType survives.